String values in the text parser lose their backslashes. Any backslash is dropped and the character after it is taken literally, so paths or other values that contain backslashes come back altered. A value ending in a backslash is worse: its closing quote is swallowed and the rest of the row misparses. Values should come through exactly as written.

In `XmlRpcStringParser`, the quoted-string reader advances past each character, returns on `"`, and treats `\` as an escape. It reads the next character with `peek()`, appends that instead, and drops the backslash. The class comment also says strings escape with backslash. Nothing else in this file needs backslash escaping, and it breaks ordinary data. `"a\b"` becomes `ab`, and in `"x\"` the closing quote is taken as content, so the string runs on into the next element. I am removing the escape branch so a backslash is appended like any other character and only `"` ends a string. I am also rewording the class comment so it no longer promises `\` escaping.

With this change a double quote cannot appear inside a value, so I should probably check that the data being parsed never needs one. Tests should check three things: a value with an inner backslash comes back unchanged, a value ending in a backslash closes at its quote so the next element still parses, and a nested Vector row around such a value keeps its structure.